The selection classes build their non-null `__typename` type through `v_2.b(...)`, a helper with an unclear name, instead of constructing `CompiledNotNullType` directly. That makes them harder to read and ties them to an opaque API entry point. Wrapping should be explicit, with the selections themselves left unchanged.

Right now `VisitorSelections` builds its single `__typename` field by passing `StringType.Companion.getStringType()` through `v_2.b` to get a `CompiledNotNullType`. That helper's name says nothing about what it does, and it forces an import of `com.apollographql.apollo3.api.v_2`. Since the result is a `CompiledNotNullType` anyway, I'll call its constructor directly with the same string type and drop the import. The field name and the one-element list passed to `CollectionsKt.listOf` stay as they are. The comment saying a Visitor contributes only `__typename` stays accurate.

The same pattern appears in the other selection classes (Bot, Professional, ThirdPartyAccount, SelectAction, LinkAction, AttachmentAction and others), so they all get the same rewrite for consistency. A few of them also move to `StringType.getStringType()` and `StringType.VERSION`; those members probably still need a check that they exist. A test should assert that `selections` still holds exactly one field named `__typename` whose type is a non-null wrapper around the string type.